The cat scenes (fold and get-up screens and their siblings) report pause and resume to the Umeng analytics SDK through calls whose names are unclear, so nobody can tell which reports a pause and which a resume. The scene layout helper they use also needs to match the project's current class. Every activity should report sessions through readable, documented Umeng calls, with layout behaviour unchanged.

In this activity, onPause releases the scene sound through soundPlayer.releaseAll(), calls super.onPause(), then calls com.umeng.a.a_2.a(this). onResume runs hideButtonsDelayed, calls super.onResume(), then com.umeng.a.a_2.b(this). The names a_2, a and b are unclear, and only their position tells me which one reports a pause. I'll replace them with com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this), keeping each call right after its super call so the session is still counted at the same moment. Keeping the fully qualified form, rather than adding an import, keeps the edit small and matches how the calls read today.

onCreate currently sets up the scene with ViewLayoutHelper.getInstance().initScene(true, this, foldNotDoView, screenWidth, screenHeight) and places catView with the static ViewLayoutHelper.addViewToLayout. I'll point both calls at WindowScene, using the same arguments and fractions, so the cat should land in the same relative spot. The same two edits apply to GetupNotDo, GetupDoing and FoldDoing; FoldCall and GetupCall only call initScene, and EndActivity only calls addViewToLayout. PiddleCall uses ImageAnimator.getInstance().setupFoodViews for its cat instead. The remaining callers of the old names still need a check. A test should confirm that a pause and resume each record an Umeng session event and that the cat view's position is unchanged.